When a signed-out user opens the refund/after-sales claims list, they are sent to the login screen first. After they log in and come back, the list stays empty because it is never fetched, so they cannot see their claims without leaving the screen and opening it again. After a successful login the list should load by itself and show the user's existing claims.

Right now InLifeRefundGoodsActivity checks DataUtil.getLoginStatus() on startup. If it is not 1, the activity starts LoginActivity for a result with request code 5 and puts "form" = 5 in the intent. The comment in that branch says outright that no list request is made then. Nothing handles the result when login comes back, so getDisputeData() is never called and the RecyclerView stays empty even though the user is now signed in.

The smallest fix is to override onActivityResult. When the request code is 5 and DataUtil.getLoginStatus() is now 1, it calls getDisputeData(). I check the login status itself rather than trusting resultCode == RESULT_OK, because the status is what the list request actually needs. A login that was cancelled or failed then does nothing, which matches how startup behaves today. I will not move the fetch into onResume: that would re-fetch every time the screen comes back into view, and it could fire before login has finished. The comment in the login branch also has to change, so it says the list is requested once login returns.

The test should build on the existing refundClaim setup and set the login status to 0 before opening the activity. It should check that the next started-for-result activity is LoginActivity, then sign in and deliver RESULT_OK. After that it should wait until the recyclerView has rows and check that the claim amount, 13.00, is on screen.